The adapters and observers pass raw integers 0 and 8 to setVisibility. They rely on comments to explain that these mean visible and gone. This is hard to read, easy to get wrong, and hides intent. The calls should use the named Android visibility constants. Behaviour must not change: the same views show and hide under the same conditions. Readers and tools should be able to see the intent directly.

In ChosenItemAdapter's bind, the subtitle text is shown with setVisibility(0) when the movie has a subtitle and hidden with setVisibility(8) when it does not. The badge follows the same pattern, keyed on getBadgeFlag() == 1. A comment has to spell out that 8 is View.GONE. These are exactly View.VISIBLE and View.GONE, so I can swap in the constants and add the android.view.View import. The generated bytecode stays identical because the constants are compile-time ints. Every branch keeps its condition, and both the shown and hidden states stay set explicitly, so a recycled holder still resets correctly. The comment about 8 is now redundant and could be trimmed later. I leave it alone for this pass.

The same literals appear in MovieListAdapter, MovieListAdapter2, ContentAdapter, TopTenAdapter and several observers. I convert them all together so the codebase is consistent. TopTenAdapter's import situation still needs a look. No logic changes, so the only useful test is a bind check. It should confirm that a null subtitle yields GONE, a present subtitle yields VISIBLE, and the badge follows the flag.